The root causes screen's view model no longer matches the shared root-cause domain layer, so the module does not build. The screen's loading, dynamic search, free-text editing and submit flows all call interactor and mapper entry points, and use a search parameter name, that the other resolution-code and asset-category screens have since moved away from. I want the root causes screen brought back in line with those screens, with unchanged behaviour: the same filtering by work order, selected asset category and search text; free text that survives a dynamic search; and the loading flag cleared after success or error.

Today `getRootCauses` hands the whole UI params object to `rootCauseParamsMapper.mapFromUi` and calls `rootCauseInteractor.getAllRootCauses`. It then reads the result with `result.first()` as if it were a collection, while a few lines earlier it uses `result.second` as a pair. Submitting calls `postSelectedRootCause` with the mapped params. The dynamic search copies params with `dynamicSearchText = query`. In `onFreeTextChanged` the `reduce` block reads `currentRootCauses` and calls state methods as though the state were the receiver, but the lambda gets the state as `it`, as the other `reduce { it.copy(...) }` calls in this class show.

I mirror what `ResolutionCodesViewModel` now does. The fetch builds params with `rootCauseParamsMapper.map(params.workOrderParams, params.selectedAssetCategoryUi.assetCategoryUi?.id, params.searchText)` and calls `rootCauseInteractor.getRootCauses`. The result is read as a pair, with `first` for the main list and `second` for free text. Submit calls `postAllSelectedData()`, the same way asset categories now submit. That probably means the interactor already holds the selection, so this needs checking rather than assuming. The dynamic search sets `searchText` on the params copy. For `onFreeTextChanged`, wrapping the body in `it.run { ... }` is the smallest fix. It keeps the existing body intact instead of rewriting every state reference with `it.`.

A missing asset category gives a null id, and the mapper turns that into an empty list, never a list holding null. The `isDynamicSearchActive` guard still decides whether free-text items are replaced, and `invokeOnCompletion` still clears loading. Tests should check that the mapper gets the work order, the category id (including the null case) and the query; that a dynamic query reaches the fetch as `searchText`; that free-text edits update state; and that done triggers one `postAllSelectedData` call and clears loading even when it throws.